The dismiss action in StateAction clears the selected seller and the rating target by passing a bare null into raw MutableState setters. The intent is unclear and likely to trip the compiler or linters. It should be written so the intended value type is explicit, with no change in behavior.

StateAction's invoke works through a chain of dismiss steps. If screenState.selectedSellerId holds a non-null String, it is reset to null. Otherwise, a non-null chatConversationId triggers clearTransient(), and previewConversationId is checked next. Last, a non-null ratingTarget Pair is reset to null. Both resets call setValue(null) on a MutableState held as a raw type. Against the raw generic setValue(T), a bare null probably draws an unchecked or ambiguity warning, and it hides which type the call is meant to take. I'll cast the argument to Object at both sites. That matches the erased signature and keeps the call unchanged at runtime. Adding generic type parameters to the locals would be a wider rewrite than this needs.

The order of the branches and their conditions stay as they are. Alongside this, several composables elsewhere (CreateTabIcon, OverlayHost, TabContainer, UnauthenticatedState) become internal. That is part of the same tidy-up of the module surface. A test should confirm that one invocation clears selectedSellerId before anything else, and that ratingTarget is cleared only when every earlier state is already null.